Picking a file from the gallery screen's upload flow goes to the wrong view model. The callback treats the second value from the file picker as a file name, when it is really the file's type. Gallery uploads should go through the gallery's own upload path, which has no target relationship. The type should be passed as a type, and the title and blank-note handling should stay as they are.

In case 26, the lambda casts its first captured value to RelationshipViewModel. It reads secondArg as a file name and calls uploadFile(uri, title, null, fileName, note). The callback actually belongs to the gallery screen, whose view model is RelationshipViewModel6, and the picker hands over the Uri plus a type string. So the cast targets the wrong class, and the string lands in a file-name slot. I'll follow the pattern of ComposeLambda5 case 14: cast to RelationshipViewModel6 and call upload(uri, title, type, null, null, note), with the relationship-related arguments left null because a gallery upload has no target. I still need to check upload's parameter order to confirm that the type goes third.

Some behaviour stays as it is. A blank note, per StringUtils.isBlank, still becomes null. The title is passed unchanged even when it is empty. Both fields are cleared right after upload returns. I'll update the comments so they say type and upload. A test should check that a gallery pick calls upload on the gallery view model with the picked type and null relationship arguments, that a whitespace-only note arrives as null, and that title and note are empty afterwards.